The HQ screen works out action cycle lengths for the early army levels from its own hard-coded one- and two-minute values, in two places. The game's army logic keeps these durations too. If they are ever tuned, the HQ countdown and progress display would show wrong times. The HQ screen should always use the same early-level cycle durations as the army logic.

HQFragment works out the cycle length twice. Once is in the click handler that computes waitTime for the remaining-time message. The other is in the block that sets actionTime. Both use 1 * 60 * 1000 for low levels and 2 * 60 * 1000 for level 3. Above level 3 both use ArmyManager.actionCycleMs. The click handler also casts actionCycleMs to int before storing it in a long, which serves no purpose. ArmyManager probably already defines the starter durations as ACTIONS_CYCLE_MS_STARTER and ACTIONS_CYCLE_MS_STARTER_2, so the literals are a second copy that can drift. I'll point both places at those constants rather than add a shared helper. That keeps the change small, and the level branching stays exactly as it is: no army or level up to 2 gets the starter value, level 3 gets the second value, and higher levels get actionCycleMs.

I'll drop the int cast in the waitTime ternary so the long value is used directly. actionTime is an int, so the starter constants need to be int-compatible. I'll check their declared types, and the (int) cast on actionCycleMs stays there. I also need to confirm the constants' values, since the comments still describe one and two minutes. A test should pin that levels 1, 2, 3 and 4, plus a null army, yield ArmyManager's values in both computations.